The ad wrapper class `Ad`, which shows splash, reward and other ads from the Baidu, GDT, Kuaishou, Pangle and TTM networks, no longer builds. The ad SDK data classes now expose the ad style, source and splash view as Kotlin properties, and the dislike callback has become an abstract class. The logging helper and the view-replacement helper have also moved to new packages. The wrapper needs to build against these updated APIs and keep behaving as it does today, so the calendar app can keep showing ads from every network.

Today `Ad` picks a network-specific show path by checking the runtime type of `mAdObj`. It then switches on `getAdStyle()`: 8 means splash, and other values mean reward video and similar formats. `getSource()` and `getStyle()` pass through `getAdSource()` and `getAdStyle()`. For Pangle ads it builds an anonymous `AdData.DislikeCallback` that notifies `mAdDisslike`, clears the container and sets it to `View.GONE`. The file imports `logInfo` from `com.norlaro.calendar.common.log` and `AdViewUtils` from `com.norlaro.calendar.libs.ad`.

The build breaks because the code around it has changed. `AdData` now declares `adSource` and `adStyle` as Kotlin `val` properties with getters that read `option.adType`. Kotlin code cannot call a Kotlin property's getter as `getAdStyle()`, so every such call fails. `DislikeCallback` is now an abstract class that implements `TTAdDislike.DislikeInteractionCallback`, so an object expression must call its constructor, `DislikeCallback()`. The helper imports also point at packages that have moved. I'll import `logInfo` from `com.norlaro.calendar.log`, the package other library code such as `AdTracker` already uses, and `AdViewUtils` from `com.norlaro.calendar.libs.adcontroller`. I should confirm that the latter really lives there with the same `replaceView(group, view)` signature.

The fix is mechanical and keeps the same meaning. I'll switch to property syntax: `ad.adStyle`, `mAdObj.adSource`, `mAdObj.adStyle`, and `ad.splashView` for Kuaishou. I'll add the constructor call on the dislike callback. I could add Java-style `getAdStyle()` functions back onto `AdData` instead, but that would clash with the JVM getters the properties already generate and would duplicate the API, so property access is the right choice. `TTAdData.getSplashAd()` is still a plain function in the new `TTAdData`, so that call stays as it is. For `KSAdData` I'm assuming `splashView` is now a property, or a Java getter that Kotlin exposes as one. I still need to check that class. The same change to the `DislikeCallback` constructor is also needed in `InfoFlowAd`, which is handled alongside this.

None of the branch logic changes. The style numbers, the `activity != null` guards and the `group?.let` handling all stay the same. `getSource()` and `getStyle()` still read `mAdObj` directly. Their values now come from `option.adType.adSource` and `adStyle` instead of `source()` and `style()`. Those should be the same numbers, but I'll check that the mapping on the ad type really is identical, because every style branch here depends on it.

A test should check that `getStyle()` and `getSource()` return the values of the underlying ad type. It should also check that a style-8 ad on each network takes the splash path, and that triggering `dislike()` on the Pangle callback calls `mAdDisslike.onDislike()`, removes the container's children and hides the container. Most importantly, the module has to compile cleanly.